The Visits tab does not reliably show the member's visit for today. Nothing in its view model loads that visit. Asking for an update a second time does nothing, because the trigger holds the same value each time and a state flow drops repeats. After a party is taken off the waitlist, the tab should reload without being reopened. The tab also needs a way to be told to open a maps destination and then forget it. The view model should be provided by Hilt like the other visit screens, and its imports should point at the current repository and model packages.

VisitsViewModel is a plain class whose constructor is called by hand. Its `refreshTrigger` is a `MutableStateFlow<Unit?>` that starts at null, and `uiState` just re-emits whatever the trigger holds. A StateFlow skips a value equal to the last one, so setting Unit twice yields one emission. Nothing collects the trigger to fetch data anyway. Several imports also point at packages the rest of the code no longer uses, such as `metrics.Analytics`, `store.WaitListStore` and `waitlist.WaitListStatusResult`. I repoint them at `analytics`, `visit`, `account` and `ng`. I keep the existing constructor names as import aliases so the parameter list does not change.

I'll make the trigger an Int that starts at 0, and have `refresh()` increment it. Every request then differs from the last and always emits. I considered a SharedFlow or resetting to null before setting Unit, but a counter is the smallest change and keeps `uiState` working as a StateFlow-backed LiveData. `uiState` now carries Int instead of Unit?, so its observers probably need a look. In `init` I collect the trigger in `viewModelScope` and call `load()` for each value. The starting 0 gives the first load, so no separate initial call is needed. Adding `@HiltViewModel` and `@Inject constructor` lets WaitListSiteHandler fetch this view model through `ViewModelProvider` on the grand-parent fragment and call `refresh()` after a successful removal. For maps, I add a nullable `navigation` LiveData of `GoogleMaps` set through `navigateTo`. The tab opens the target and then clears it by passing null, so it is not replayed after rotation.

`load()` sets `accountRepository.isLoading` and asks `visitRepository.getTodaysVisit` for the cached site id, falling back to `defaultSiteId()`. It clears the loading flag on every result. With no data, it posts the error to `_alertsData` and stops. Otherwise it stores the member if one came back and records the waitlist status. It posts the status only when it is non-null, then calls `updateState` and posts the site and the visit-and-site pair. The server decides whether the member's waitlist or reservation site overrides the requested one, as VisitRepository's comment says.

A test should check that creating the view model loads once and that each `refresh()` loads once more, including back-to-back calls. A failed result should post to `_alertsData`, clear `isLoading`, and touch nothing else. A visit with no waitlist status should leave `_statusData` unchanged. `navigateTo(null)` should clear a pending destination.